In the wallet coupon test, the checks for the "已过期" and "已使用" tabs are two nearly identical copied blocks that differ only in tab index, expected label and expected coupon text. This makes the test harder to read and easy to let drift apart. I want both tabs verified by one shared piece of logic, with exactly the same coverage as today.

Today, after checking the unused tab, the test selects tab 1, calls settle, takes the ListView with id list from fragment(pager, 1), expects one row, asserts the tab text is "已过期" and that the screen text contains "满60减6". It then repeats every step for tab 2 with "已使用" and "满50减8". The only differences are the index and the two strings, so the duplication adds nothing but room for a slip, such as changing the index in one place and not the other.

I'll put the two label and coupon pairs in a small table and loop over indices 1 and 2, using tab − 1 to look up the row. A helper method is the other option, but it seems heavier than a local table for two cases used only inside this test. Every check stays the same: select, settle, fetch the fragment's list, expectRows with 1, the tab label assert and the content assert, all still in tab order. The first tab's checks stay as they are. I'll add a short comment saying which coupon each tab should show, since the loop hides that a little.